In ChartSeriesController2, the methods that list the built-in chart types and give their display labels are called getSeriesNames and getSeriesLabelText. They return default chart type names and display names, not series data. That misleads callers such as the chart type dialog. The method names should say what they return.

Right now ChartSeriesController2 declares getSeriesNames and getSeriesLabelText. The implementation in ChartTypeController just forwards them to ChartDefaultTypes.getDefaultTypeNames and ChartDefaultTypes.getDefaultTypeDisplayName. So the interface names suggest series data, while they actually deal with the built-in default chart types. This sits right next to methods like getSeriesFormulas that really are about series. That makes ChartTypeDialog hard to read, since it builds the "builtInType" choice labels from them.

I'll rename both interface methods after the ChartDefaultTypes calls they forward to: getDefaultTypeNames and getDefaultTypeDisplayName. The Javadoc headers get the same update. Keeping the old names and adding aliases would leave the confusion in place. Since this is a pure rename, ChartTypeController, ChartTypeDialog and CustomTypesTest all have to change together, and any other implementers or callers probably need a check too. Behaviour doesn't change. The test should still pin down that "PieExplosion" appears among the default type names and maps to "Pie Explosion".